The planning simulated annealing code carries explicit casts that the declared generic types already make unnecessary. Examples are casting to Parcela when reading from the parcel maps, casting to String[] when reading from the stats list, and casting an iterator's next() result to the type it already returns. The compiler and IDE flag these as redundant casts, and they make the scoring and neighbour-border logic harder to read. The wanted outcome is the same code with those redundant casts gone and behaviour exactly unchanged. The same tidy-up is wanted in the related algorithm classes too.

In this class the parcel lookups already go through typed collections. htIDParecelario yields Parcela, since its values() iterator is declared Iterator<Parcela>. The neighbour iterators return Neigthbour, and vStats hands back rows that are assigned straight into sTable[i + 1]. Still, each access wraps the result in a cast: (Parcela) on iter.next(), on htIDParecelario.get(nb.index) and on htIDParcelario.get(nb.index), plus (Parcela) on htPGParecelario.get(pg) and (String[]) on vStats.get(i). Where the declared type already matches, the cast does nothing at runtime and only adds noise and warnings.

My plan is to drop only the casts whose source expression already has the target type. I am deliberately leaving alone the cast of it.next() to PreparedGeometry inside the candidates loop, because that Iterator is raw and the cast is still needed there. I will not rewrite the loops as for-each either. That would be a bigger, riskier edit than this cleanup needs. Before removing the htPGParecelario and vStats casts I still need to confirm their declarations are generic with Parcela and String[] element types; otherwise the file will not compile. The category, area and border computations keep the same expressions, so results cannot shift.

The same pattern shows up elsewhere. SAParallelGroupsAlgorithm casts saCheckpointData to SAGroupsCheckpointData before calling showInfo, and it casts the result of getAsCommandLineParameter() to String in getPathName. Both go as part of the same sweep. A test only needs to show nothing changed. For a fixed seed and input, the border totals, suitability score and the stats table should come out identical before and after. A clean compile with the redundant-cast warnings gone for these sites confirms the types line up.